In AimResetPhoneActivity, the local variable that holds the phone input field is named `phoneId`. It is not an id; it is the ClearEditText the user types the phone number into, and the name misleads readers. Rename it to describe the text field, without changing behavior.

Two methods in this activity each look up R.id.cet_verify_phone as a ClearEditText and store it in a local called `phoneId`. They then read and trim its text into `cellPhone` and check that it has exactly 11 characters. The name suggests an integer resource id or a phone identifier. It actually holds a view, and that is confusing next to the real id constant. Elsewhere in the codebase, opaque names such as `cet`, `ibtn` and `arg1` are being replaced with descriptive ones as part of the same cleanup, so I am following that direction here.

I will rename the local to `phoneTxt` in both places. Each one is method-scoped and final, so nothing outside these methods refers to it. The `cellPhone` variable, the length check and the toast text stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. A compile check is enough, and an existing test of the 11-digit validation should keep passing unchanged.